In the questions list, if a load-more request fails, the next scroll skips that page instead of retrying it. The refresh or load-more indicator also never finishes, and the loading dialog stays up. A failed request should leave the list where it was and able to retry.

Right now loadMore increments page before calling mPresenter.getData(38, id, page), and onError is empty. So a failure on API 38 leaves page advanced, and the next loadMore asks for the page after the one that failed. That page's content is silently lost. Nothing tells refreshLayout the operation ended either, so the spinner hangs, and the loading dialog is never hidden.

I could move the increment into the success path instead. That would also touch the success handling and the existing comment's contract. Rolling back in onError is smaller. For whichApi 38, if page isn't 1 this was a load-more, so I decrement page and call finishLoadMore(false). Otherwise it was a refresh, so I call finishRefresh(false). I call hideLoadingDialog in every case. I also update the comment in loadMore. A test should fail a load-more and check that the next attempt requests the same page.